The callback that decides whether generating the report (shengChengBaoGao) needs a confirmation dialog is named MyArrangeHwAdapterConvert7Lambda1. That name tells a reader nothing about its job. It should carry a name that states its purpose, so the homework adapter code is easier to follow and maintain.

At the moment, MyArrangeHwAdapterConvert7 handles the TextView click by calling HwHttpUtils.getHWUnComplete with the adapter's context, the item's id (or an empty string), and a new MyArrangeHwAdapterConvert7Lambda1 built from itself. That class is an (Int) -> Unit. Any nonzero value, negative ones included, makes it ask for confirmation through a CommonConfirmDialogBuilder. Zero skips the dialog. Its name only gives its position as the first lambda inside convert step 7, so the comment above the call has to explain what it does. I'm renaming it to MyArrangeHwAdapterConfirmMakeReport so the name itself says it confirms making the report.

This is only a rename. The constructor still takes the owning MyArrangeHwAdapterConvert7, the signature stays the same, and the nonzero-versus-zero logic doesn't change. The class moves to a file named after it. The call site and the comment referring to the old name get updated too. Other references to MyArrangeHwAdapterConvert7Lambda1 probably exist elsewhere in the project, and those still need a search. Behaviour doesn't change, so a test only has to confirm that zero skips the dialog while positive and negative values show it.